In the add-a-place map screen, when I tap a named place and then tap an ordinary spot on the map whose address can't be looked up, confirming still goes through. It uses the earlier place's name with the new coordinates, so the saved entry ends up with the wrong name. Instead, the screen should refuse with the usual "没有获得精准信息，请重试" toast and stay open until a real address is known for the point actually chosen. This matters because saved places must not carry another place's name.

In FindAddMeLoctionActivity, a plain-map tap sets finallat and finallng right away. The address comes later from resverAddress's reverse geocode. The map-click handler deliberately leaves finalAddressStr alone, and the geocode listener keeps the previous value on failure. So after a POI tap fills in a name, a later tap on a spot with no address leaves the POI's name in place. The flag == 2 branch of confirm checks only for a null finalAddressStr or zero coordinates. It therefore accepts the stale name with the new point.

My fix is to clear finalAddressStr in the map-click handler, so that only a successful geocode for this point fills it again. That alone isn't enough. A slow reply for an earlier point could still land after a newer tap and write its address. So resverAddress should make latlng final and drop any result whose coordinates no longer match finallat and finallng. I'd also keep one GeoCoder in a field, destroy the old one before starting a new lookup, and release it in onDestroy. While I'm there, the MapView lifecycle calls (onResume, onPause, onDestroy) belong in the activity too. Updating the comments in confirm and the click handler keeps them honest.

The test locates the user and opens the activity. It then performs a MapPoi click on 江汉路步行街, makes the shadow geocoder return an empty list, and clicks a different LatLng. Pressing confirm should show the toast, and the activity should not be finishing. That pins down that the earlier name does not carry over to a spot whose address isn't found.